The Retrofit callbacks still extend a nested class, ApiCallbacks.ApiCallback, in the util package. The wanted base class is a top-level ApiCallback in the util.network package. Every callback subclass, FinanceAccountCallback among them, should extend it directly so the build compiles against that location.

FinanceAccountCallback imports com.ixdevo.mach.android.util.ApiCallbacks and extends the nested ApiCallbacks.ApiCallback. The base callback type is being set up as a standalone class in com.ixdevo.mach.android.util.network. Any subclass still naming the old nested path will stop compiling, or will keep pointing at a type we no longer want. Here the fix is limited to swapping the import for com.ixdevo.mach.android.util.network.ApiCallback and extending ApiCallback directly. The body that writes results into FinanceAccountActivity stays as it is.

The same switch is needed in every sibling callback in the finance and quickenloans code. That includes SubmitLoanCallback2, PicCodeCallback, BannerSwitchCallback and the save callbacks. BannerSwitchCallback has an @Override comment that names the old path, and it needs updating too. I still need to search the project for any leftover ApiCallbacks references. There is no new behavior to test, so a clean compile is the main check. A callback test could confirm that success still reaches the activity.